Several test classes each keep their own copy of the same simulation helpers: a rigged world random whose nextInt returns a chosen value, a right-click that posts the PlayerInteractEvent and then tries the block and then the held item, and a player block break. The copies have drifted apart. One always clicks at the face centre 0.5, 0.5, 0.5 whatever the side, and returns nothing. Others take no side argument. Tests should share one faithful version of each so that they all exercise the host's behaviour in the same way.

Today BlockBehaviourJobsTest has a private click that posts the interact event, calls the block's activation (func_71903_a) with 0.5 hit coordinates, and falls back to the held item's use (func_77648_a) only when the block refuses. It returns void. It also dereferences the block without a null check, so clicking an air cell throws. BlockJobsTest and BlockEntityJobsTest each have their own use and breakBlock helpers plus identical private Roll classes. The duplication is why they drift. The shared loader class in the test sources, which already builds worlds, is the natural home for them.

I'll add static rightClick, breakBlock and a public Roll there. rightClick takes the player, coordinates and side. It gets the world from the player's field_70170_p, so callers stop passing it separately. A cancelled event returns false. The hit point sits at the centre of the clicked face: 0 or 1 on the face's axis depending on side, 0.5 elsewhere. That matters for items such as beds and blocks whose placement reads the hit position. A null block skips straight to the held item. The method returns whether the block or item acted, because tests assert on that. breakBlock mirrors the host's order: read the id and metadata, set the cell to air with func_94571_i, then call harvestBlock (func_71893_a) with the old metadata. Drops that depend on neighbours, such as a bed's other half, then see the world as it is after removal. Roll keeps its min(value, bound - 1) clamp so nextInt stays inside its bound.

Callers switch to Launch.rightClick, Launch.breakBlock and Launch.Roll, passing side 1 where they used the old side-less use. The now-unused imports and local copies go. The existing composter, bed, shulker and structure-block tests then pin the behaviour down: the return values, side-face refusal, and drops after a break.